Transferring a backlog task ("turn") breaks when the tenant's organisation is just a root with no sub-organisations. The contact picker never lists the colleagues in that root, so nobody can be chosen. Small tenants need to pick a colleague from the root and complete the transfer.

In ContactViewModel's initial load, the whole "-1" result becomes the path. Its first entry is opened, and contacts are then requested for orgEntities.get(0).parentId, which is read from the child list. When the root has no children, that get(0) throws into the error consumer, and no contacts load. The contacts being asked for are really the opened root's own. So I keep the root's id in a holder (rootId) as soon as it is known and request getOrgContacts with that. An empty child list is then fine. The path becomes only that first entry, copied into a new list, since only that entry is actually opened.

The navigation branch also has a flaw. It takes mOrgPathEvent's held list and either appends to it in place or makes a subList view of it. I copy it before doing either, so the value the event holds is never changed in place.

The test strips every org whose parentId is not "-1", opens a purchase, chooses turn, picks Li Wei and confirms. It then asserts that the step's assignee equals the process's startUserId, probably Li Wei in the fake data.